In the playlist screen's track-loading loop, the per-page offset variable is misspelled as "platlist", so the code reads oddly and is harder to search. It should be spelled correctly, with no change in how playlist pages are requested or how tracks are appended.

The loop in PlaylistActivity computes each page's starting index as page times 100. It stores that in a final local named platlistPageOffset, which is passed to the getPlaylistTracks call. The name is a typo. It reads wrong and hurts grep. I'm renaming it to playlistPageOffset. The only reference is the argument passed to getPlaylistTracks in the same loop body, so the rename touches just the declaration and that one argument. Behaviour is unchanged: it is still a final int, so it can still be used from the anonymous callback if needed.

This is part of a wider naming cleanup. JukeboxService's queQueOperationCallback becomes queueOperationCallback, and its use in MainActivity has to follow or the build breaks. The onCurrentTrackUpdate parameter names are unified to endOfQueue. The PongResponse local in Server gets a clearer name. Nothing here needs a new test. The existing build and any playlist-loading checks should pass unchanged.